The two-way binding callbacks in the return-goods-to-warehouse settings screen wrap every value passed to the config setters in an explicit cast to boolean or java.lang.String. The same pattern appears in several other settings screens. These casts appear redundant. They clutter the code and probably cause redundant-cast warnings. The callbacks should pass values straight through, with no change in behaviour.

Each listener in this class guards on config not being null and then calls a setter with the callback value. The setters are setMultiplePositions, setBroadcastPosition, setAssignReturnPosition, setReceiveByRecommendPosition, setAutoFillCount and setAssignPositionName. Today every call casts callbackArg_0 to boolean or java.lang.String first. The parameter is probably already declared as boolean or String in each listener, so the cast converts nothing. The fix is to drop the casts and pass callbackArg_0 directly. I still need to check each listener's declaration before relying on this. If any parameter were declared as Object or as a wrapper type, removing the cast would either fail to compile or change unboxing, and those spots should keep the cast.

The same cleanup belongs in the sibling binding classes that use this pattern: the combine-return, return-by-summary, order-return, top-limit, boxing and package-register settings. This keeps them consistent. The null guards and the order of the setter calls stay as they are. This is purely a readability change, so the main check is that the project still compiles without warnings. A test should confirm that toggling each switch and editing the position-name field still updates the matching config property.